The request packet class uses misleading names. Its command byte is stored as "type" and passed as "tag", and its copy bounds are called "start" and "end" although they act as an unused offset and a length. Rename them to match what they do, with no change in behaviour.

RequestPacket keeps the command byte in a field called type, which the constructors take as tag. The write method later emits it after the two header bytes, under a "Cmd" comment. The five-argument constructor takes start and end, but it ignores start. It allocates a payload of end bytes and copies that many from index 0, so end is really a length. The names hide this, and a caller could easily pass a slice end and expect the copy to start at start. Renaming the values to command, offset and length, and updating the comment to match, makes the code honest. The surrounding sessions, handlers and SDK classes get the same treatment.

I'm deliberately not changing the copy semantics so that offset is honoured. That would alter behaviour for existing callers, and the callers still need a look before I assume none pass a nonzero offset. The two-argument constructor still passes 0, 0, so behaviour is the same. A test should check that the command byte lands in the Cmd position of the output. It should also check that the payload holds exactly the first length bytes of data, whatever offset is.